The latitude/longitude value in ru.mibetec.base.utils is named AddressSelection, but it also holds the courier's own position and geocoder results. It is easily confused with the address-selection screen and mode. It needs a name that plainly says it is a geographic point.

Today AddressSelection is just a latitude/longitude pair. The presenter builds one from the locator's last location, and another from a GeocoderResult. PhotoUploader, ContractPointRepository, AddressSuggestion, AddressSelectionCoordinator, the flow navigator and AddContractPointScreen all pass it around. Only some of these values come from the courier choosing an address. Next to AddressSelectionMode and AddressSelectionScreen, the name suggests UI selection state, which it is not.

I'll rename the type itself and update every import and signature, rather than adding a typealias and migrating later. The usages are all in this project, and a half-migrated state would keep both names alive. AddressSelectionMode and AddressSelectionScreen keep their names because they really are about the selection screen. Nullability stays as it is at each call site. The constructor order is latitude, then longitude, in both places the presenter builds a value, so that order has to carry over. The class declaration and any remaining users still need a look. Behaviour should not change, so existing presenter and repository tests only need the type updated. A test could pin that a value built from a GeocoderResult keeps its latitude and longitude unswapped.